When a subscription has several services, each service should end on its own date, worked out from its own period. Today a service can instead receive the latest end date among the services processed so far, so the result depends on their order. Separately, when the telephone field is empty, the client lookup should be skipped. At present it probably still runs and replaces the client given to the window with an empty result.

In the service loop, dateFinService is computed as the start date plus the period chosen by the service code. dateFin only moves forward when a later candidate appears. Each service's mWD_m_dDateFin is then set to the running dateFin, so with codes 3 then 1 both services get start+30 days. That is the ordering bug described in the comment. The fix is to assign dateFinService to each service and keep dateFin as the running maximum. Other code probably relies on that maximum as the overall subscription end, so I leave it alone and still need to check where it is read. I also update both comments so they no longer describe the order-dependent behaviour. A test should feed services with codes 1 and 3 in both orders. It should check that each gets start+7 and start+30 respectively, and that dateFin ends at start+30 either way.

For the telephone lookup, the guard compares the telephone with new WDChaineU("").opNonBinaire() instead of the plain empty string. It is unclear what that operator returns on an empty string, but it probably does not yield "". In that case an empty telephone still passes the guard, and the lookup overwrites vWD_gclClient. Comparing against new WDChaineU("") directly matches the intent stated in the comment. A test should show that an empty telephone leaves gclClient untouched and a non-empty one still triggers the lookup.